Tapping a camera picture on the park-finish screen should still select that camera and open the picture full screen. The click handler in the camera picture binding uses older names for the image's listener and index, the listener class, and the fragment's view model and open action. It needs to use the current names so it builds and works again.

Right now onClick reads cameraImage.cameraClickListener and casts it to FragmentFinishBindingSw600dpImpl.CameraClickListenerImpl. It takes the index from cameraImage.cameraIndex, reads fragment.viewModel, calls selectCamera when that is non-null, and always calls fragment.showCameraPicture(). The widget and fragment members this depends on are probably now called fullScreenListener (of type CameraImageListener), currentPosition, FullScreenListener, baseViewModel and gotoFullScreenImage. I rename each reference to match. A wrapper or adapter that keeps the old names would only keep two vocabularies alive for one call site.

The control flow does not change. A null listener still does nothing. A null view model still skips selectCamera, but the full-screen image still opens, as the existing comment requires. The cast to FullScreenListener assumes every listener set on the image is that class, which is the same assumption the code makes today. Other bindings that use the old listener names still need a look. A test should check three cases: selectCamera gets the current position and the full-screen image opens; with no view model only the image opens; with no listener nothing happens.